Our click listeners read meaningless class-id values into local variables that nothing ever uses, and the activities expose matching constants that serve no other purpose. Clean these out so the listener code shows only what it actually does and the activity companions carry no unused constants.

In NavigationListener.onClick, every branch of the switch on type first reads MainActivity.CLASS_ID into a local (simpleClassId, imageClassId, infoClassId, pointsClassId) that is never read again. After that, each branch does the same real work: a null check on mainActivity and then startActivity toward QuestionsActivity with LogicType.SIMPLE or IMAGE, toward InfoActivity, or toward PointsActivity. The same dead reads appear in OpenAppListener, ShareOrRateListener and ActionClickListener, which also reads Main2Activity.FIRST_INDEX. Since CLASS_ID is a const 0 with no other use, I am removing the reads rather than trying to give them a meaning.

Once nothing references them, I can delete CLASS_ID from MainActivity's companion and drop InfoActivity's companion, which holds only that constant. I also remove the Main2Activity import from ActionClickListener. Before deleting FIRST_INDEX I still need to search the project for other uses. Behaviour must stay identical: a test should confirm that each branch still starts the same activity with the same logic_type_extra.